The service-package list test does not exercise the screen the way a doctor actually reaches it. It launches the list directly through `ServerPackageListActivity.start` with a canned doctor. It then checks that the new package lands in a `serverPackage` record with user `m1001`. It never checks that the list shows the new package after saving. We want the test to start from the Mine tab and go through 咨询设置 to 服务包. It should confirm that a newly saved package reaches the server's user service packages, and that it appears in the list next to the existing ones.

Right now the test skips navigation entirely. It calls `ServerPackageListActivity.start(SignedIn.doctor())` and starts whatever activity was asked for. It asserts that "高血压随访包" is in the texts. Then it adds "糖尿病管理包" for 30 days and reads the last `serverPackage` record on the fake server, expecting user `m1001`. Because the screen is entered with a stub doctor, the test cannot show that the real entry path or the real signed-in user wires up correctly. It also never goes back to the list after `add.isFinishing`, so a list that never refreshes would still pass.

I want to drive it through `Home.tab(R.id.tabMine, "13810017561")`. From there I click `mine_tab_consult_setting`, then `serverPackageLayout`, taking each screen from `Home.next()`. The phone-advisory test is being moved to the same route, which keeps the two consistent. Signing in as that number means the user id becomes `m17561`. The seeded package the list should show is then "冠心病随访包", not the old one. I include the texts in the assertion message so a failure shows what was on screen.

The saved package should now be found under `userServicePackage`, which is probably the collection the fake server uses for a user's packages. I still check that the first `servicePackageInfos` entry has programCode "10". I also keep the price check of "1000", on the assumption that it is a default the add screen sends.

For the refresh, I hold on to the intent the list fired (`asked`). After the add screen finishes, I hand its result code back to the list with `shadowOf(list).receiveResult`. I pass the add screen's own `resultCode` rather than forcing RESULT_OK, so the test depends on what the add screen really reports. After running the looper, the list has to contain both "冠心病随访包" and "糖尿病管理包". That shows the list reloads from the server and does not just hold onto its first load.